The items pane and its neighbouring classes refer to Kotlin runtime and Compose runtime types through short, opaque aliases: k_2 for single-argument functions, mk.Lambda, wi.Intrinsics, yj.Unit with its field a, and app.ui4.Composer. That makes the code hard to read. It also does not line up with the real library APIs these classes are built on. The classes should use the standard Kotlin and Compose runtime types and members directly, while keeping their current behaviour exactly.

ItemsPaneContent is a three-argument Lambda implementing o_2. It takes the scaffold padding, a Composer and the changed flags. It fills in the padding change bits under mask 14 and lays out an ItemsTabContent page per entry in items. Its collaborators come through aliases: onOpen and onShare are typed k_2, the null check is Intrinsics.F, and it returns Unit.a. These are the standard single-argument function interface, checkNotNullParameter and Unit.INSTANCE under unhelpful names. Composer and ComposerImpl likewise come from app.ui4 rather than androidx.compose.runtime.

My plan is to swap each alias for its real type: Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the androidx Composer types. I keep the field names, the constructor order (list, scroll state, onOpen, onShare, state) and the flag logic unchanged. I could have kept local aliases and only renamed fields, but that still leaves readers guessing and blocks interop with real Kotlin callers. o_2, h8_2, d_2 and p1_2 stay as they are, since their targets are less certain.

The types have to agree across the files. ItemsTabContent's constructor and ItemsSectionLambda pass or store the same k_2 and Unit values, and the player's ProgressSliderContent and ProgressDrawFunction use k_2 as well, so they move to Function1 in the same pass. Otherwise the calls stop compiling. Other callers of ItemsSection probably need the same look. A test should build the pane with stub Function1 callbacks and assert that invoke returns Unit.INSTANCE. It should also confirm that a null padding still throws from the parameter check.